ScheduleEntryDto's serializer, and the sibling DTO serializers, import their primitive serializers and CompositeEncoder/CompositeDecoder from placeholder "unnamed" packages rather than from kotlinx.serialization. Revision, field 14, is written through an oddly named G method with its arguments out of order. I want these serializers to build against the real kotlinx.serialization API and to write revision the same way the other fields are written.

Right now the serializer imports BooleanSerializer, IntSerializer and StringSerializer from the unnamed package, and it gets CompositeDecoder and CompositeEncoder from there too. In serialize, every element is written with a descriptor-first call except revision at index 14, which goes through composite.G(14, dto.revision, descriptor). The meaning of G is unclear, and its argument order (index, value, descriptor) does not fit the real CompositeEncoder. My plan is to take the primitive serializers from kotlinx.serialization.internal and the composite interfaces from kotlinx.serialization.encoding. Then I write revision with encodeIntElement(descriptor, 14, dto.revision). Once the encoder is the real interface, that is the only form that compiles, and it matches the other element calls. I could add a shim that keeps G or the reordered encodeIntElement signature, but that would keep the odd form alive for no gain.

The same problem shows up in other DTOs: PartyConfigDraft has G calls, and PartyBranchConfigDto, CreatorTimeGateDto, TurnStreamDelta and PlaybackCheckpointWriteDto use the reordered encodeIntElement. All of them need the same import and argument fix. PlaybackCheckpointWriteDto's comment says that writer takes index and value first, so it will be stale and should be updated. The other unnamed imports, such as ClassSerialDescriptor, Lazy and GeneratedSerializer, are outside this task. A round-trip test should check that revision is written at index 14, after conditions, and that the encoded output decodes back to an equal ScheduleEntryDto.